The news list adapter does not build against the EasyRecyclerView library. It extends a class called `e`, returns an `a_2` holder from a method `h`, finds views with `a(...)` and binds rows in `f(...)`. None of these names match the library's documented adapter and view-holder API, so the names are unclear and nothing connects the overrides to the library. The news bean is also imported from the main module's bean package, while the rest of the news code now expects it under the common bean package.

The news list should compile and keep working as it does today. Each row shows its date and title. Tapping a row opens the item's H5 page and marks the item read.

Today `NewsEasyAdapter` extends `e<NewsItemBean>` and overrides `h(ViewGroup, int)` to create a `NewsItemViewHolder`. That holder extends `a_2<NewsItemBean>`, looks up its date, title, dot and container views through `a(id)`, and binds in `f(data)`, which calls `super.f(data)` first. These names line up with nothing in the EasyRecyclerView public API. If they do not resolve, the class cannot compile. Even if they did, the `@Override` markers would tie the code to methods whose meaning is unclear. `NewsFragment` already imports `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter` and calls `setMore`, `setNoMore` and `setError` on this adapter. So the adapter has to really be a `RecyclerArrayAdapter`.

I will map each name onto the library's real API. The adapter extends `RecyclerArrayAdapter<NewsItemBean>` and overrides `OnCreateViewHolder`, returning a `BaseViewHolder`. The holder extends `BaseViewHolder<NewsItemBean>`, uses `$(id)` for its views, and overrides `setData`, which still calls `super.setData(data)` before binding. I prefer this to keeping a thin local layer under the odd names, because that would only add more unclear names. The body of the binding stays as it is, including the rule that an empty or null title leaves the row's text unchanged. The `NewsItemBean` import moves to `com.prisalin.yunshome.common.bean`, matching the views, presenters, fragments and router module that reference it. I still need to check whether a copy of the bean lingers under `main.bean` and should be removed.

A test should pin down a few things. `OnCreateViewHolder` must return a `NewsItemViewHolder` inflated from `main_item_news`. Binding a bean with a title must set that title. Binding a bean with an empty title must keep the previous text. Tapping the container must still open the H5 page and mark the item read.